The provider methods in the link dependency module have names that no longer match what they return. The method that hands out an EventCallback is called provideConfigurationProvider. The one returning a ConfigurationProvider is called provideConfigurationSource. Others carry old names such as LinkDataSource, EventSource and FeatureProvider. This makes the generated fragment component hard to read and easy to wire wrongly: configurationProvider() and eventCallback() look swapped even though they are not. I want each provider, and its parameters, named after the type it provides, with the wiring and the behaviour left exactly as they are.

Right now the generated component builds one ConfigurationStore through provideConfigurationManager and one LinkConfigRepository through provideLinkDataProvider. Both are wrapped in DoubleCheck. Every accessor then returns one of those two instances under some interface. The wiring is correct, but the names lie. eventCallback() calls provideConfigurationProvider, which returns EventCallback. configurationProvider() calls provideConfigurationSource. accessTokenSource() goes through provideEventSource. linkDataStore() uses provideLinkDataSource. FeatureManager gets its ExperimentSource from provideFeatureProvider. The cause is simply that the module methods are not named after the types they return.

I will rename each module method after its return type: provideEventCallback, provideConfigurationProvider, provideLinkDataStore, provideAccessTokenSource, provideExperimentSource, provideLinkConfigRepository, provideLinkApi and provideConfigurationStore. Their parameters become configurationStore, linkConfigRepository and linkApi. The component calls have to follow the module exactly. The old provideConfigurationProvider name now belongs to a different method with a different return type, so a stale call could still compile against the wrong one. I need to check both sides together. The null-check message strings in the module change with the parameter names.

I am leaving the component's field names alone, such as provideConfigurationManagerProvider. Renaming them is possible but widens the change without fixing anything callers see. Anything else that calls the old module names still needs a look. A test should pin down the sharing. configurationProvider() and eventCallback() should return the same ConfigurationStore instance. linkDataStore(), accessTokenSource() and the ExperimentSource given to FeatureManager should all be the one LinkConfigRepository. Repeated calls should not create new instances.